On the college program info screen, two things go wrong. Tapping the apply button with a link that no installed app can open crashes the app instead of failing gracefully. Loading the program a second time stacks the apply conditions and select options on top of the old ones, so the lists show duplicates. The apply button should show the usual network error toast when the link cannot be opened, and every reload should show only the current program's items.

In `CollegeProgramInfoFragment`'s click handler, a non-empty `applyUrl` is parsed and passed to `startActivity` in an ACTION_VIEW intent with no guard. When no activity resolves the URI, `ActivityNotFoundException` escapes and the app crashes. I'll wrap the call and, in the catch, show the same `R.string.network_exception` toast the empty-URL branch already uses, so the user sees one failure message either way. I could resolve the intent against the package manager before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The sibling `ProgramInfoFragment` has the same unguarded launch, so it gets the same catch.

For loading, the success callback calls `addAll` onto `applyConditionList` and `selectOptionList`, which the adapters hold by reference. That is why the comment insists on appending rather than swapping. The cause is that nothing empties the lists first, so a repeat load duplicates everything. Clearing each list before refilling keeps the same list objects for the adapters and removes the duplicates. `ProgramInfoFragment`'s `applyConditions` gets the same fix. Tests should check that an unresolvable apply link produces the toast and no crash, and that loading twice leaves each list with only one copy of the items.